The graphics-layer lambda in GraphicsLayerBlock, like many other lambda classes, signals "no result" by returning m6.o_2.a. That name does not say what the value is, and callers typed against Kotlin function interfaces expect kotlin.Unit. Every branch should return the standard Kotlin Unit directly, so the code reads plainly and agrees with what the Kotlin runtime expects.

In GraphicsLayerBlock.invoke, the switch has three numbered cases and a default. Each one casts obj (or graphicsLayer in the first branch) to f1.q0_2 and calls h with a float value. It then calls i with the current float from this.state. It ends by returning m6.o_2.a. That field probably stands for the Unit singleton, but the name is unclear. It also ties the code to an indirection that does not need to exist. Many sibling classes end the same way: GestureActionHandler, SettingsUpdater, SliderTickLabels and more, across the z6.a_2, c_2, e_2 and f_2 interfaces. All of them move to kotlin.Unit.INSTANCE together. Other classes that still use the old field need a look as well. Once nothing refers to m6.o_2.a, the question of whether to keep m6.o_2 can be handled separately.

I could keep m6.o_2.a and just rename it, but returning kotlin.Unit.INSTANCE is the conventional form. It removes an alias that readers would otherwise have to trace. The change touches only the return value. The casts, the a7.k_2.e null checks and the h and i calls stay as they are. If m6.o_2.a really is Unit.INSTANCE, behaviour is identical, and that should be confirmed. A test should call invoke once per branch and check two things: that the result is kotlin.Unit.INSTANCE, and that h and i still get the expected values.